When a device is bound successfully, the bind page routes to the index and then closes, but it hands nothing back to whoever opened it. The product list page that launched binding needs the productKey and iotId returned as the bind page's activity result, so it can pass them on to the category list.

On success, DeviceBindFragment sends a local refresh broadcast. It then puts productKey and iotId into an extras bundle, routes to "hld://index" with that bundle, and finishes the host activity. Since no result is set, a caller that used startActivityForResult gets nothing useful. The new ProductListActivity starts provisioning with 1092, and it is documented as returning the bind page's (productKey, iotId) result to the category list. It filters on RESULT_OK and non-null data, so the bind page has to supply both.

The simplest fix is to call setResult(Activity.RESULT_OK, new Intent().putExtras(extras)) on the host activity before the existing finish. I reuse the same bundle so the keys match what the router gets. The result must be set before finishing. The failure path still only shows a toast, so callers see no data there and ignore it. Routing to the index still happens, and I need to check that it doesn't clash with the caller's own navigation. A test should confirm that after a successful bind the host finishes with RESULT_OK and extras containing productKey and iotId.